The search-result code in the favourite-places dialog is hard to read, and its twin in the city/state search dialog has the same trouble. Loop variables are all called obj whether they hold a state or a city. The checked-change listener's parameters are arg0 and arg1. There are redundant casts on lists that are already typed, and stray double semicolons after the adapter clears. The wanted outcome is the same behaviour with names that say what each value is and none of the noise, so the next person touching these dialogs can follow them quickly.

In LocaisPreferidosDialog there are three places that fill a sectioned adapter: the city field, the destination field and the origin field. Each one walks a list of states and then a list of cities. Each adds a section header ("Estado" or "Cidade") before the first item and then adds every CidadeEstado to cidadeAdapter, destinoAdapter or origemAdapter. In all six loops the element is a local called obj, cast to (CidadeEstado) even though the get already returns that type. The toggle on imgvCheckAddRota has an onCheckedChanged with parameters arg0 and arg1, and the body tests arg1 == false to decide whether llAdicionarRota or llNaoAdicionarRota is visible. Right after, three clearAdapter calls end in ";;".

None of this is a bug. The problem is legibility. When a reader sees obj and arg1, they have to work out from the list name or the interface what the value is. The casts suggest the lists might not be typed, which sends people looking for a reason that doesn't exist. The double semicolons are empty statements that a linter will flag.

My plan is to rename in place and change nothing else:
- The loop locals become estado in state loops and cidade in city loops.
- The listener parameters take the names Android uses for that interface, buttonView and isChecked, so the condition reads isChecked == false.
- The needless casts go, which also assumes the list fields are declared with CidadeEstado as the element type. I'll confirm that before dropping the casts, since the compiler would refuse otherwise.
- The extra semicolons go.

I'm deliberately not folding the three near-identical fill blocks into a shared helper. The odd nested if(isFirstState) inside if(isFirstState) also stays as is, and I leave isChecked == false rather than turning it into a negation. All of those are real tidy-ups the code invites, but each touches control flow. Keeping this pass to pure renames keeps it reviewable at a glance and leaves the header-before-first-item rule plainly intact.

For consistency the same naming should land where the pattern repeats. BuscarCidadeEstadoDialog has the same estado/cidade loops with obj. OneChoiceDialog's carregarEscolhaCarroceria takes a parameter named ngModel that is really a TruckModel, so truckModel fits better. MultipleChoiceDialog's carregarCargasPreferidas takes a list called truckModels that actually holds cargo names, so cargas is the accurate name. These are parameter and local renames only. Callers pass values by position, so no call sites need to change.

Edge cases are the ones already handled:
- An empty state or city list adds no header, because the header is added only when the first item is added.
- Unchecking the toggle still shows the single-place panel.
- Both directions still hide the three suggestion lists, clear their adapters and reset the text fields.

A rename can't change any of that, but I'll make sure no new local shadows an existing field named estado or cidade in the enclosing dialog.

Behaviour should be identical, so testing is a regression check. I'll check the following:
- Typing in each of the three fields produces a "Estado" header followed by states, then a "Cidade" header followed by cities.
- An empty group shows no header.
- Toggling the route checkbox swaps the two panels and empties the suggestion lists.
- The carroceria dialog still pre-checks the passed truck model's position.
- The cargo dialog still lists and pre-checks the same entries.